Choosing a picture from the album on the identify camera screen fails with newer Android photo pickers. They hand back a content URI whose row has no file-path column, so the screen ends up with no path and the crop view gets nothing to work with. The user picks a photo and cannot crop or identify it. Album pictures should work whether or not the provider exposes a real file path. When no path can be read, the picture should still be loaded from the URI. It should fail only if the image truly cannot be read.

Today resolveImagePath queries the ContentResolver for MediaStore.Images.Media.DATA. If the query throws or returns null, it falls back to the URI's path part. If a cursor comes back, it moves to the first row and reads the column. An empty cursor, or a column index of -1, makes getString throw. That exception is caught and the cursor is closed in the finally block. filePath stays null and goes straight to cropView.setFilePath. Picker URIs such as content://media/picker/... probably never carry _data, so this null path is the normal case for them, not a rare one.

I don't want to rework the query. Instead, after the cursor is closed, I check whether filePath is still null and, if so, copy the image out of the URI. UriUtils.uri2File is already available from the utilcode library this screen uses, and it probably copies the stream into a cache file when there is no real path. I take its absolute path, or null if it returns null. The branch where the query fails and we use the raw URI path stays as it is. The comments near setFilePath and on the method's return description need rewording so that null now means the copy also failed. AuditIdentifyActivity and ImageIdentifyActivity each have their own getPathFromUri with the same flaw, so they get the same fallback.

A test should register an input stream for a picker-style content URI that has no _data row. It should then send that URI back as the album result to the camera screen and assert that the crop view can actually produce a cropped bitmap. That proves the image was read from the URI.